The stream-metadata callback that fills the track-info dialog is out of step with the rest of the activity. It still goes through activity helper methods and uses item, metadata and field names that the other track-info paths (track metadata, reset, cancel) no longer use. The stream path should work the same way as those paths. It closes the progress dialog, builds the title from the playlist item plus stream metadata, shows the URL, and opens the track-info dialog with consistent state.

Right now `StreamMetadataListener` removes dialog 3 and calls `Audio77576.hideRefreshProgress`. It builds `trackInfoTitle` from `item.getName()` and appends `metaData.getStationName()` when that is non-empty. It writes `item.getUrl()` into `trackInfoUrl`, calls `updateTrackInfoViews`, and then sets `showingTrackInfo`, calls `resetTrackInfoState` and shows dialog 2. The sibling callbacks (`TrackMetadataListener`, `ResetMetadataRunnable`, `CancelTaskListener2`) are moving to direct state updates on the activity. This listener has to follow, or the paths will disagree about what state exists.

I will make the same substitutions the siblings use. Clearing `pendingTrackInfoItem` takes the place of the hide-progress call. Setting `trackInfoTask = null` takes the place of the reset. Setting `trackInfoScrollY = 0` takes the place of the view refresh. The URL goes into `trackInfoDescription`, and the item title comes from `getTitle()`. I am writing the assignments inline rather than keeping the static helpers, because every caller now does that and a one-line wrapper adds nothing. The ordering stays the same: the task reset comes after `showingTrackInfo` is set and before `showDialog(2)`. This matches `TrackMetadataListener`, unlike `ResetMetadataRunnable`, which resets first.

The suffix now comes from `getSongTitle()`. The surrounding comments still speak of a station name and need a look. The empty-string check is still done the same way, and `getSongTitle()` must not return null. The failure branch, where metadata is null or equal to `StreamMetadata.empty()`, still falls back to the item title with empty Shoutcast text. A test should cover several cases: metadata with a non-empty song title gives the title, two line breaks, then the song title; an empty song title gives just the item title; on failure the item URL ends up in `trackInfoDescription`; and in every case dialog 2 opens with `trackInfoTask` and `pendingTrackInfoItem` both null.